Comic covers now load through Coil, but Coil builds its own default image loader and ignores the one the app's dependency component provides. Every cover and any other Coil image should load through the app's configured loader, so they all share its setup.

Today `ComicApplication` only builds `component` in `onCreate` and wires the toast manager and auth API. Coil is never told about any loader, so screens like the cover overlay, which call `AsyncImage` without passing a loader, fall back to Coil's default singleton. Passing the component's loader at each `AsyncImage` call would be easy to miss at new call sites. Having the application implement Coil's `ImageLoaderFactory` makes Coil ask the app once, on first use, and every call site picks up the same loader. The factory returns `component.notificationSettingsProvider.get()` cast to `ImageLoader`. That provider's name is unclear for this purpose, so I still need to confirm it really yields an `ImageLoader`; otherwise the cast fails on the first image load.

Timing matters because `component` is `lateinit`. Coil probably calls `newImageLoader` lazily on the first request, after `onCreate` has run, but anything that touches Coil earlier would crash. I should also check whether the provider is scoped or builds a fresh loader on each call. Coil keeps whatever the factory returns, but other code calling `get()` could end up with a separate instance. A test should pin down that `Coil.imageLoader(context)` is the very instance the component provides.